Our SWT screens use bare numeric literals where SWT has named constants. Examples are `computeSize(-1, -1, ...)` and `heightHint = -1`, and elsewhere alignment and style values like 2, 4 and 0. Readers must remember that -1 means "use the preferred size", which makes the layout code hard to follow and easy to get wrong. The code should read clearly and keep exactly the same behaviour.

In `setPanelHeight` of `YCDReturnFulfillmentPanelHelper`, the min-height branch measures `cmpstPanelActions`, `pnlTitle` and `cmpstControls` with `computeSize(-1, -1)`. It sets the parent's `GridData.heightHint` to the sum of their heights plus 5. The other branch resets `heightHint` to -1. Both uses of -1 mean "no hint, use the preferred size", which is exactly what `SWT.DEFAULT` names. I'll use that constant in every one of these spots. The value is the same, so the computed sizes and the reset-to-natural-height behaviour do not change.

A local constant would have been another option, but the toolkit already provides `SWT.DEFAULT`, and the sibling screens in this sweep use it too. This file does not import `org.eclipse.swt.SWT` yet, so I need to add that import. I leave the `+ 5` padding and the `true` flush argument alone. No test can tell the constant apart from the literal. The useful check is that the file compiles, and that the panel still shrinks to its content and goes back to its default height when `useMinHeight` is false.